When the home screen's room reply has no banners (no reply yet, or a reply with no banner list), the header shows bundled placeholder banner pictures. Tapping one of these still reports a banner click to the screen, with a position that has no server banner behind it. That can open the wrong thing or fail on lookup. A tap on a placeholder picture should simply do nothing; taps on real server banners should work as before.

In `MainRoomAdapter.onBindViewHolder`, the header branch builds a local `urls` list from `roomBean.getBanner()` when the bean and its banner list are non-null. Further down it sets a `FlyBanner.OnItemClickListener` that forwards every click to `itemClickListener.onBannerItemClick(holder1.banner, i)`, checking only that a listener is set. When `urls` stays empty, the banner probably falls back to bundled images. Their clicks still get forwarded with an index the listener will likely use to look up a banner entry that does not exist. I'll make `urls` final and also require `urls.size() > 0` before forwarding. Keying on the list captured at bind time is better than re-reading `roomBean` inside the callback: it covers a null bean, a null banner list and an empty one the same way. It also matches exactly what was shown when the header was bound. The listener field is still read at click time, so a listener set after binding continues to work.

For the test, I'll extend `homeHeaderWithoutLists`, which already binds the header for both a null bean and an empty `RoomBean`. After binding, I'll set a listener whose `onBannerItemClick` calls `fail`, then click the first placeholder page. I'm assuming the `R.id.banner` view holds its `ViewPager` as child 0. I'll reach it through that child, instantiate item 0 from its adapter and call `performClick`. That assumption about the `FlyBanner` layout still needs a check. The test needs imports for `fail`, `ViewPager` and `ViewGroup`.